The error path in the Sambungkan Polis login processor builds its "show error, then clear it after three seconds" stream with opaque one-letter Observable calls. It is hard to read and review. I want it written with the standard, readable RxJava operator names and no change in behaviour.

Today the function turns the HTTP error into an UpdateError result. It then combines two sources with `Observable.w`. The first is an ObservableJust of that error. The second is `Observable.N(3L, TimeUnit.SECONDS, outer.scheduler)` mapped through `.v(...)` to the secondError function. From the surrounding comment, `w` is a merge, `N` is a timer and `v` is a map. Nobody reading the code can tell that without guessing. The same pattern appears in the PolisForgotStep1 processor, and the view-model classes use `E`, `B` and `F` the same way. I'm renaming these sites together so the reactive pipelines read consistently.

I'll swap in `merge`, `timer` and `map` and keep the arguments as they are. That means the same three-second delay, the same scheduler and the same secondError function. Emission order shouldn't change: the just-source fires immediately and the timer-driven one fires later. A test should use a test scheduler to check that the error appears at once and the cleared value appears only after advancing three seconds.